Test classes leak state into one another. ClickFilter keeps its last tap time across tests, so an early tap in a later test can be silently dropped. The default EventBus keeps screens from earlier tests registered, and they answer the next test's events. Only some test helpers guard against this, each with its own copy of the reflection code. Every test should start from a clean state.

Today the account tests' base class has its own @After that nulls EventBus's defaultInstance through reflection, and its own letTapThrough helper that sets ClickFilter.lastClickTime to -1. DetailTest, HomeBase.tap and MemberTest.tapRow each repeat that ClickFilter reflection inline. Tests that don't go through one of these paths get neither reset. The cause is static state that outlives a test: ClickFilter drops taps within 500 ms of the last one, while each test's clock starts anew, and EventBus's default instance holds subscribers from earlier activities.

The common ancestor is AppTestBase, so I'll do both resets there. startServer will call a protected static letTapThrough before each test, and stopServer will drop the EventBus instance after stopping the server. The helpers that tap repeatedly can still call letTapThrough before each tap. The duplicated copies and their Field and ClickFilter imports then go away, and the account base class uses the inherited helper. One side effect I expect is that tests which relied on the bus being reset only in some classes now see events consistently. RecycleBinTest's bin probably reloads twice, once from its callback and once from the event, so it needs a settle before the next click. Running the whole suite in one order should show that no tap is lost and no stale screen answers events.